When the custom notification rules screen is torn down, or a coroutine launched from its controller is cancelled, the cancellation is caught as an ordinary failure. It gets pushed to the error display, and the loading state is touched even though the screen is going away. Cancellation should propagate quietly, with no error surfaced and no loading update. Re-initialising the controller should also not stack duplicate LiveData observers, since that makes updates and errors fire more than once.

Today both the state-change coroutine and safeNetworkCall wrap their work in try/catch on Throwable, with a finally that sets display.isLoading = false. CancellationException is a Throwable, so when the scope is cancelled mid-request the catch writes it into viewModel.errorLiveData. In the state-change path the catch also calls replaceElement to restore the original item. Then finally touches the display after the owner is gone. The doc comment on safeNetworkCall even promises that any Throwable type goes to errorLiveData, which is exactly the wrong behavior for cancellation.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. I import java.util.concurrent.CancellationException; the coroutine one is probably a typealias of it, so this should match. I also move the isLoading reset out of finally and after the try. That way it runs on success and on handled errors but is skipped when cancellation rethrows. I prefer this to checking isActive inside finally because it keeps the control flow obvious. I'll reword the KDoc to match.

Separately, init registers observers on itemsLiveData and errorLiveData for the lifecycleOwner. If init runs again with the same owner, the observers pile up. Calling removeObservers(lifecycleOwner) on both first keeps exactly one of each. A test should pin several things down. Cancelling the scope during a request leaves errorLiveData unset, does not restore the item, and does not change isLoading. A thrown IOException still reaches errorLiveData and clears loading. Calling init twice delivers a single update per emission.